The coupon history screen uses its own history-specific adapter to render coupons, separate from the adapter used elsewhere for coupons. The result is duplicated rendering logic and history items that can drift in look and behaviour from other coupon lists. Coupon history should be rendered through the shared coupon adapter so all coupon lists stay consistent.

Right now CouponHistoryActivity builds a CouponHistoryAdapter in initData, passing the activity and the coupons list. It then attaches the adapter to the RecyclerView with a LinearLayoutManager and calls bindRecyclerView. The field type is CouponHistoryAdapter as well. The activity also pulls in PullToLoadAdapter, CouponItem and CouponType. So the paging and item models are probably already shared, and only the adapter class is separate. The plan is to switch the import, the field type and the constructor to CouponAdapter, keeping the same (this, coupons) arguments.

This only works if CouponAdapter takes the same constructor arguments and offers bindRecyclerView, presumably through PullToLoadAdapter. I still need to check both, along with any other adapter methods this activity calls further down, such as load-more or empty-state hooks. CouponAdapter may need to cope with history-specific states like expired or used coupons, so that needs a look. Once nothing references CouponHistoryAdapter, it can probably be deleted. A test should confirm the history list shows each coupon state correctly and that paging still appends further pages.